The column-layout helpers build their spacer heights and fill-width modifiers through calls whose names are unclear, so nothing ties them to the Compose size modifiers their doc comments promise ("Spacer(modifier.height(gap))", "modifier.fillMaxWidth(fraction)"). I want these helpers, and the screens that use the same modifiers, to call them by names a reader can recognise, with exactly the same layout as today.

Right now spacerThenFillWidth passes spacerModifier and gap to OlolOOIOOOO.IoOOOOOOOOO to build the Spacer's modifier, and returns OlolOOIOOOO.OoOOOOOOOOO(modifier, fraction). endRowThenSpacer calls endNode and then builds its Spacer the same way. The doc comments say the first call is height and the second is fillMaxWidth, but the code can't be checked against them. For width I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, which needs a new import. For height I route through a local SizeModifiers.height helper, the same name the other screens will use, so every spacer reads alike. I'm not changing the Spacer calls themselves, which still pass the composer and 0. I'm also not touching spacerThenFill's body here.

The same two calls, plus heightIn and fillMaxSize, appear in ErrorDisplay, SourceConfigSheet2, BoxWithConstraintsContent7 and PlayerIconSheet, and those move together. Other callers of the old class probably remain and still need a look. The risk is a mismatched mapping, for example treating the height call as width, or fillMaxSize as fillMaxWidth. A test should confirm that the Spacer gets a height of exactly gap, and that the returned modifier fills the given fraction of the width.